The platform module's innovation-and-entrepreneurship training tab (双创培训) has no way to load its list from the backend, so it stays empty. It should fetch the training list page by page and show each training's name and start time. Tapping an entry should open that training's detail page.

The Retrofit interface PlatService already declares classroom endpoints such as getReplyByTopicId and submitClassRoomView. Each one is a POST with a @QueryMap of params, and each returns an Observable of BaseEntity. Nothing in it covers the double-train query, so the training fragment's view model has nothing to call. I add getQueryDoubleTrain on /mobile/classroom/getQueryDoubleTrain.htm, using the same @QueryMap HashMap shape as the other endpoints. That way the caller can pass pageNo and pageSize as strings, just as the view model builds them. The payload is a list, so the return type is BaseEntity<List<PlatFlowDetailBean>> rather than a wrapper bean, and I import PlatFlowDetailBean.

PlatMainModel needs a matching getQueryDoubleTrain that subscribes to this method and reports through OnBidRecordListener. That method probably still has to be written, or at least checked. On failure the view model posts an empty list, so the fragment's empty state gets covered. A test should confirm that the request goes to this path with pageNo and pageSize set, and that the result parses into the list type.